Agent categories from the remote config are modelled by a type named ChatBannerState. The name says nothing about what the value is: an agent's category, with an id and a name. This misleads anyone reading the category picker, the filters or the agent load effect. The wanted outcome is a type named for what it is, used everywhere categories flow, with behaviour unchanged.

Today LoadAgentEffect resolves AgentCategories.DEFAULT through publishRepository and casts the result to a List<ChatBannerState>. It then reads contentDetails.category as a ChatBannerState and uses both to decide the category state. Per the comment, that state is Disabled when the category is null or missing from the resolved list, and otherwise Available, not manual, with no error. The values are plainly categories, so the name is the problem.

I am introducing a dedicated AgentCategory class in app.agent6. It holds id and name, with null-safe equals and a readable toString. I will retype every consumer rather than alias the old name, so nothing can accidentally mix categories with chat banners. ContentDetails.category, AvailableCategoriesState, AvailableCategories, the agents5 Category filter, ActionRunner, ValueChangeCallback and AgentFormHandler's casts all have to move together. Otherwise the unchecked casts fail at runtime rather than compile time.

Here I only swap the list and local types. The local variable name chatBannerState is unclear, but it is harmless for now. Whatever fills the remote-config list probably still needs a look, to make sure it yields AgentCategory items.

A test should pin down the membership check in the load effect:
- a category present in the resolved list gives Available;
- a null category gives Disabled;
- a category absent from the list gives Disabled.

Equal id and name must compare equal here.